The listener that keeps a step's checkbox in step with its node in the assistent page tree is still written against the old selection-value and module calls, which the value, module and step-node classes around it no longer offer. Ticking or clearing a step needs to work again. It should flag or clear the node and, where the step has one, its assistent's children. It should rebuild dynamic assistents from their template without marking the document as modified, and refresh the page tree. Without this, the step tree cannot be used.

Today the listener registers on its `BooleanValue` through `addPropertyChangeListener` and reads and writes it through `isSelected` and `setSelected`. `StepNode` now creates this class directly with a `BooleanValue` built from the title or page marker. The surrounding code, for example the context dialog, now works with `BooleanValue` through `getBooleanValue` and `setValue`. So every selection access here moves to `getBooleanValue` and `setValue`, and registration goes through `addChangeListener`. That registration still has to deliver a `PropertyChangeEvent`, because `propertyChange` stays the entry point. I want to confirm that in `BooleanValue`.

The flow itself stays the same. When an event comes from a different `BooleanValue`, its value is copied into ours. The method returns early when the selection already matches `isDoneFlagged`. A page number of -1 marks a step, and its children are pulled in only when a step with an assistent is cleared. `syncSelection` still treats any status type other than 0 as selected. None of this logic should change; only the calls it makes.

For dynamic nodes, applying the template is followed by a refresh of the assistent list and a reset of the modified flag. I'm switching the refresh to `rebuildIndex`, the same call the new table row watcher uses after re-applying a template. The modified flag now appears to live on `getTaxData().getStructure()` rather than on the module itself, so the reset goes there. The intent is unchanged: applying a template is not a user edit. After each node is handled, `nodeChanged(node)` becomes `refreshPageMenu()`, which repaints the whole page tree rather than a single node. That matches what the row watcher does. `syncSteps(true)` becomes `refreshController()` on the node. I still need to check that `refreshController` does the equivalent work and doesn't re-enter this listener in a loop.

Tests should cover four cases. Ticking a step flags it done, and clearing it unflags it. A second event with an unchanged value does nothing. Clearing an assistent step also clears its children. Ticking a dynamic assistent applies the template, and afterwards the structure's modified flag is still false. I'd also check two smaller points: a value change arriving from another `BooleanValue` is copied over, and `syncSelection` yields false only when the status type is 0.